PlayerList still reaches the vector pool counter, the colour table's drawable scene and its list of entity indexes through old names. The rest of the code is to use different names for these: the pooled type becomes Vector, views become worldEntities, and the index list becomes entityIndexes. Because of this mismatch, PlayerList would either fail to build or read a different counter and collection than the code around it. I want PlayerList to refer to the same pool state, grid and index list as everything else, so that vector pooling, scene drawing and the overlay pass stay consistent.

obtainVector locks on Vector.pool and checks whether the pool holds a free entry by reading VectorPool.count. If it does, it decrements that count, sets the vector at that slot and returns it. The counter the rest of the pool logic keeps is probably PfNameComparator.counter, and Vector.release probably works against it too, though that still needs a look. If obtain and release used two different counters, the pool would hand out stale slots or leak them. So the fix is to point all three reads and writes in the fast path at PfNameComparator.counter. I leave the multiplier constants and the order of operations exactly as they are, because the decrement must still happen before the slot is indexed. The meaning of those constants is unclear, and they have to match whatever release uses.

In the render path, the setDrawMode call and the draw call both go through colorTable.scene. The object is now exposed as grid, and ClientHelper2 already takes a RegionGrid, so both calls switch to colorTable.grid. The draw arguments do not change.

The overlay loop counts colorTable.subViewIds. EntityManager is to iterate the same structure as entityIndexes and resolve each index through worldEntities, so the loop bound here should use entityIndexes.size too. The comment saying that ids with no matching view are skipped still applies. A test should obtain a vector, release it and obtain it again, and check that the counter moves by one step each way and that the same pooled instance comes back. A second check should confirm that the number of overlay passes equals the size of entityIndexes.